The team-meeting bottom sheet opened from the additional view pager gets only the meeting response in its arguments. It cannot tell whether simulcast is on, whether the local camera is enabled, or whether recording is allowed. Its options may therefore not match the current meeting state. The sheet should open knowing all three.

Right now the click handler, which is reached from the landscape layout, builds a Bundle holding just the "rsp" parcelable and hands it to ConferenceScreenTeamMeetingBottomSheetDialogFragment. The sheet probably needs three flags to show the right controls. Simulcast comes from the ValidateMeetingResponse. The camera state comes from mLocalCandidate's video mute. Recording comes from mMeetingFeatures.getEnableRecording(). I will read rsp into a local, put it back into the bundle, and derive the simulcast boolean from it. The other pager fragment opens the same sheet, so it gets the same change, and the keys stay identical across both callers.

Each value has to be null-tolerant. rsp may be absent, and mLocalCandidate or mMeetingFeatures may not be set yet. getEnableRecording appears to return a boxed Boolean, so I compare it with Boolean.TRUE to avoid unboxing a null. A missing value defaults to false. A test should check the three booleans for null inputs, a muted local candidate, and recording set to true, false, or null.